The radio screen's rating prompts run through classes with unclear names (fjT.o8cA, vgg.o8cA) instead of the real rate-dialog libraries the app depends on. Launch counts land in preference files nobody recognises, and the code is hard to read or maintain. The prompts should use the real libraries with the same thresholds and behaviour, so launch counting and dialog display work as the libraries document.

RadioActivity currently initialises one prompt in onCreate with a config of 5 and 35 through fjT.o8cA. In onStart it calls two more fjT methods, then builds a second prompt through vgg.o8cA with the values 7, 13 and false, then triggers that one. The shapes match RateThisApp (init with a Config, onStart, showRateDialogIfNeeded) and hotchemi's AppRate (setInstallDays, setLaunchTimes, setShowLaterButton, monitor, showRateDialogIfMeetsConditions). I'll call those directly and keep the same numbers and the false flag, so the thresholds don't change. Renaming the wrappers wouldn't help, because the preference names would still be made up. MyApplication has a similar oddity, returning qRUL from applyGeoInfo, which should be kotlin.Unit. The build files probably need both libraries declared, and that still needs a check.

Launch counts now go to the libraries' own stores: rate_this_app/launches and android_rate_pref_file/android_rate_launch_times. The test must read those keys and assert that each goes up by one when RadioActivity starts. AppRate holds a static singleton tied to the first context it gets, so the test setup has to reset that field for each fresh application. Without the reset, later tests would count against a stale context.